The promo config is parsed, but its list of promoted apps and its title are thrown away. Each "promos" entry becomes an object of the wrong kind and is then discarded, and the title is never read. Only dismissDays survives. The promo screen needs the apps, in config order, and an optional title naming where they come from. That data should be kept on the parsed config and exposed.

Today the PromoConfig constructor walks the "promos" array. It falls back to treating the root as a single entry when the root has a non-blank "package". Each qualifying entry becomes a CommandRunner, which has nothing to do with promo data. The resulting list is wrapped with Collections.unmodifiableList, and the wrapped list is then dropped without being stored. The title is never read at all. That is why nothing downstream, probably PromoRepository, can get at the promoted apps. I'll keep the existing filtering: skip non-object entries, and skip entries whose "package" is blank after trimming. Each kept entry should be built through a PromoApp.fromJson factory that reads package, name (falling back to the package), tagline, iconUrl, url, badge, priority (0 when absent) and iconFallbackUrl. Putting the parsing in PromoApp keeps the field knowledge in one place, instead of in the config constructor.

I'll store the unmodifiable list in a public final apps field, so config order is preserved. The title will be read with optString("title", null), so it stays null when the key is absent. Callers of CommandRunner's JSON constructor in this path no longer need it here, but other uses still need a look. Tests should cover several things:
- an array with mixed entries (non-objects, blank packages) keeps only the valid ones, in order;
- the root-level single-package fallback works;
- a missing "promos" key with no package gives an empty list;
- a missing title gives null;
- mutating apps throws.